Gravity properties use their own method names for finding the watched setter, applying a value and reading it back. Because of that, they cannot be handled through the same generic property interface as other reflective view properties. They should expose the common read, write and setter-lookup operations so all properties are treated alike.

Today HorizontalGravityProperty overrides getSetterMethod, applyGravity and readGravity from GravityProperty, which implements Converter<Integer, TextView>. The method that looks up the setter returns TextView's method named by gravitySetterName taking an int. Writing calls setGravityBits with HORIZONTAL_GRAVITY_MASK, and reading masks getGravity() with the same mask. GravityProperty is moving to the shared accessor interface, whose operations are getViewClass, findMethod, setValue and getValue. The overrides here must take those names, or they no longer override anything. I rename them rather than wrap the gravity objects in an adapter. An adapter would add a second object per property for no gain, and the bodies stay exactly as they are.

The vertical variant gets the same renames, and GravityProperty.VERTICAL now points at TextViewGravityProperty. Any caller of the old names must be updated. Whether getViewClass, which the interface requires, is supplied by GravityProperty still needs a look. A test should check three things. Setting the horizontal gravity leaves the vertical bits untouched. getValue returns only the horizontal bits. findMethod returns TextView's int-argument setter.